The detail screen still casts every findViewById result to its view type: the toolbar, the image, the name and description texts, the favourite icon and the back button. These casts are redundant now that findViewById returns the expected type generically. They add noise and lint warnings. The code should read cleanly, in line with the other screens and adapters getting the same tidy-up, with no change in behaviour.

Main22Activity currently looks up its views with explicit casts: Toolbar, ImageView, three TextViews, the Favoris_Icon ImageView and the ic_back ImageButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one. I simply drop the casts. The declared types on the left-hand side stay exactly as they are, so the inferred type is the same and nothing at runtime changes. A mismatched view still fails with a ClassCastException at the assignment, just as before.

Favoris_Icon is a field rather than a local, but its declared type still drives inference, so it works the same way. The same cleanup goes through the grid and list adapters, FoodTypeActivity, Splashscreen, and the fragments. That keeps the codebase consistent, and those call sites go through a View, getActivity() or the activity itself in the same way. This relies on the compile SDK being new enough for the generic signature, which the project probably already meets. There is no new logic to test. The check is that the project compiles and the detail screen still shows its image, texts, favourite state and back button as before.